When a period-end exchange-rate adjustment scheme sets separate gain and loss accounts, the voucher-generation check ignores the configured loss account and validates only the gain account. A disabled loss account therefore passes unreported. The check should validate the loss account actually used, and it should fall back to the gain account when no loss account is set.

Right now the validator builds the "汇兑损失科目" tuple from placcountid, the same object it uses for the "汇兑收益科目" tuple. Any checks that run on that tuple, such as the disabled-account check, are really looking at the gain account. The scheme's lossaccount field never gets checked. So a scheme with bypl set, an enabled gain account and a disabled loss account would pass validation. Voucher generation would then post losses to a disabled account.

I'll read lossaccount and use it for the loss tuple. When it is null, I'll fall back to placcountid, because voucher generation books losses on the gain account when no loss account is set, and the validator should mirror that. The label stays "汇兑损失科目", so error text is still attributed to the loss side. A test should cover a scheme with bypl true, an enabled placcountid and a disabled lossaccount. It should expect exactly "汇兑损失科目已禁用。" from check.